Several classes still carry unclear local names. LinkClickSpan has a constructor parameter called uRLSpan and a colour value held in a variable named i. These names make the link-opening code harder to read. They should be renamed so each one says what it holds, and behaviour must stay exactly as it is.

In LinkClickSpan the constructor takes the activity and a URLSpan called uRLSpan, then stores it in the field urlSpan. In the click path a CustomTabsIntent.Builder is built on activity.customTabsSession. The link colour from R.color.link_color goes into a local int i, which is ORed with 0xff000000 to force full opacity and then passed to setToolbarColor. Neither name explains itself. The parameter can simply match the field it fills, since the existing this.urlSpan assignment already tells the two apart. The local can become color. I am not changing any logic, including the opacity mask and the existing comment about it.

The same cleanup applies to the other classes being tidied. ActionClickListener has this$02 and this$03, and SplashNavigationLambda has intentD. There the raw flag integers can become the named Intent constants they stand for. Since this is renaming only, I only need to check that it still compiles and that clicking a link still opens a custom tab with the opaque toolbar colour.